A dealer's home screen gives no way to open the accept-payments screens. The screen that makes a UPI QR for an amount, the shop's Cashfree QR and the shop's PayU QR all exist, but nothing on the add-money grid leads to them. Each should appear as its own tile when its setting is on for the account. The amount-QR tile should use the app's accept-payment label. The Cashfree and PayU tiles should be named by their routes in the settings. Tests should reach each screen the way a dealer does, by tapping the tile, not by opening the screen directly.

Today `HomeFragment` builds the add-money grid from tiles 901 to 905, and none of them starts `AcceptPaymentsActivity`, `AcceptPaymentActivity` or `AcceptPaymentPayuActivity`. The accept-payments test signs in a separate "qrshop" account and builds `AcceptPaymentsActivity` straight from an explicit intent. It proves nothing about whether a dealer can get there. The two shop-QR screens have no test at all.

The cause is simple: nothing on the home screen points at these screens, and `SessionManager` cannot say whether they should. It stores `Showqrcode`, `Enablecashfreeautocollect` and `Enableqrlinking` through setters but has no reader for any of them. So I add boolean getters that default to false, which keeps tiles hidden for accounts that never received the setting. Then I add three conditional tiles after 905: 906 for the amount QR with `R.string.accept_payment`, 907 labelled `session.getCashfree()`, and 908 labelled `session.getPayumoney()`. The click handler maps each id to a plain intent for its activity. The doc comment's id range becomes 901 to 908. It also says `PanelIconAddMoney` switches on these ids, so that code still needs a look to confirm it copes with the new ids.

I could have put these entries in the side menu or another grid. But they are ways for a shop to take money in, so the add-money grid is where a dealer will look for them. Putting them there also lets them follow the same rebuilt-per-call list as 901 to 905. On the test side, I could keep opening the activities directly and only add one tile assertion. I prefer one path that taps the tile, checks the started intent's component, and then builds that activity from the very intent the tile produced. If the mapping is ever wrong, the test then fails at the point a user would.

To do that I make `MainScreenTest.tap` public so the existing tile-finding logic is reused, not copied. The `fromHome` helper signs in 9876500088, a dealer whose home is `HomeFragment` and who has all three settings on. It starts `MainGateActivity` with no extras and finds the fragment in `R.id.rootLayout`. It taps the tile in `gridviewtab_addmoney` by label, asserts the class name, and builds the target. The accept-payments test moves onto this helper. The rest of that test stays as it is: entering 250, pressing add, waiting for the QR view, and checking the order is still pending.

There are edge cases. A tile appears only when its flag is true, and the label lookup matches exact text. The Cashfree and PayU tests therefore depend on the dealer's route names reading "Add money by Cashfree UPI" and "Add money by PayU UPI". If the label is wrong, `tap` will not find the tile, and the test fails there. The shop QR loads asynchronously into an `ImageView`. So `shopQr` waits for a drawable while advancing the Robolectric clock by 100 ms per poll, so that any posted or delayed work runs. It then decodes the image with the existing `read` helper.

The tests should pin down three things. Each tile is present for this dealer. Each tile starts exactly the expected activity. The Cashfree and PayU screens both show a QR that decodes to the shop's own UPI pay link for 9876500088, with the shop name and INR. That makes the QR's content part of the contract, not just the fact that some image showed up.